When another app shares files with us, two things go wrong. A file: URI pointing into this app's own private data directory is accepted and handled like any shared file, but only files from outside our own data should come in that way. And when several shared content: items have the same name, each copy into the cache overwrites the previous one. The later entries then all point to one file holding the last item's bytes. Every shared item should stay distinct.

Today `localPath` returns a file: URI's path as long as `isFile()` holds, whatever directory it is in. For content: URIs it copies the stream to `getCacheDir()/share` under the URI's last path segment, reduced to a bare name. Two items with equal names therefore resolve to the same cache file. The second copy replaces the first, and the list ends up with duplicate paths to the last item's contents.

For file: URIs, I compare canonical paths rather than raw strings, so ".." segments and symlinks resolve before the check. I add a trailing separator to the canonical `dataDir` so a sibling directory whose name merely starts with ours does not match. If canonicalisation throws an `IOException`, I return null. Skipping the item is better than guessing. For naming, I keep a per-activity set of paths already handed out in this pass and prefix an increasing counter ("1_", "2_", …) until the name is free. A leftover file from an earlier share is not in the set, so it is simply overwritten, which is fine. Rejecting a file: URI yields null, which presumably the caller already treats as an unusable item.

The share test's `notes()` helper currently writes into `getFilesDir()`, which sits inside the data directory and would now be rejected. It has to move to external storage, like a file another app would share. Tests should cover two things. A file: URI under our files dir should be dropped. Two content: URIs with the same last segment should yield two distinct paths that keep their own contents.